The JavaFX table controls this file imports (CollectionView, CollectionViewUtil, SimpleTableColumn, SimpleTableHeaderCell, SimpleTableRow) now live under the com.cylania.javafx.control package instead of tasty.javafx.control. The file still points at the old locations, so its imports need updating for it to compile against the relocated classes.

Right now the file pulls CollectionView, CollectionViewUtil, SimpleTableColumn, SimpleTableHeaderCell and SimpleTableRow from tasty.javafx.control. Those types are moving to com.cylania.javafx.control, and the stale imports probably break compilation. Not everything in that package moves. SimpleTableFormattedCell stays under tasty.javafx.control in this file, and SimpleTableEvent does the same in sibling files. So a blanket rename of the package prefix would be wrong, and I switch only the specific classes that relocated. The tasty.icon, tasty.javafx.icon and tasty.ui imports stay as they are.

The same edit applies across many sibling files, including table skins and views that also import PaginatedTableView and SimpleTableView from the new package, and NodeUtil, JavaFxRunLoop and InsetsHelper from com.cylania.javafx.util. Any remaining references to the old package elsewhere still need a look. There is no behaviour change, so there is no new test to write. A clean compile plus the existing table tests is the check, and that confirms the mixed tasty and cylania imports resolve.